The speech-to-text screen calls its libraries through short, unclear names such as androidx.databinding.c_2.a, binding.k, androidx.activity.result.d_2, q(new d.c_2(), …), speechLauncher.a(…) and a Glide chain made of b_2, c, b, v and y. Nobody reading it can tell what the code does, and it cannot be checked against the published data binding, activity result and Glide documentation. The screen should use the libraries' normal public calls and behave exactly as it does now. That covers inflating its layout, registering and launching the speech recognizer, and loading the "from" language flag.

Right now onCreate inflates the layout through androidx.databinding.c_2.a and sets binding.k as the content view. It stores the speech launcher as an androidx.activity.result.d_2<Intent> built by q(new d.c_2(), new TaggedCallback(this, 3)). The flag loader goes through com.bumptech.glide.b_2.c(this).c(this).b(flag).v(new x3.g_2().b().c()).y(binding.imgFlagFrom), and the recognizer starts with speechLauncher.a(intent). What each of these does can only be guessed from where it is called. That makes this screen hard to maintain, and it does not match how the other activities should read.

From the call sites I read these as DataBindingUtil.inflate, getRoot(), ActivityResultLauncher<Intent>, registerForActivityResult with ActivityResultContracts.StartActivityForResult, launch(intent), and Glide.with(this).load(…).apply(RequestOptions).into(…). I map each one to its public name and keep the same arguments, so the behaviour stays the same. The double .c(this).c(this) in the Glide chain collapses into a single with(this). The two chained option calls, b() and c(), stay as they are on a plain RequestOptions, because their meaning is unclear and guessing a named replacement could change how the flag is cropped or scaled. I also drop the x3.g_2 reference. Text_To_TranslatorActivity, MainTranslatorActivity and NoteMessageDetailActivity get the same mapping, so the same idiom reads the same way in every screen.

Some things must keep working. The try/catch around the flag load stays, so a locale without a "-" part is still ignored quietly. The ActivityNotFoundException catch around launch still shows "Speech Not Supported". Registration stays inside onCreate, which the results API requires. TaggedCallback probably needs a look to confirm it implements the callback type that registerForActivityResult expects for an ActivityResult. The inflate call keeps its null, null trailing arguments, and that still needs checking against the inflate signature.

A test should pin down a few things. The activity opens with the layout root as its content view. The "from" flag image loads for a locale such as one with a region part. Tapping the mic either launches the recognizer intent or shows the unsupported toast. The recognizer result still reaches the handler tagged 3.